The picture selector config can't limit a pick to one item, so every screen that opens it gets the multi-select checkboxes. It also can't cap how long a video recorded from the picker's camera may be. Some screens need one photo, or a short clip, and right now they can't ask for either. Callers that refer to compression as "check engine" also need a way to turn it on.

Right now `PictureSelectConfig.launch()` builds the PictureSelector model from a fixed set of options: min select num, camera, gif. It then sets the `JpegCompressEngine` only when `compress` is true, and starts the picker for `PictureConfig.CHOOSE_REQUEST`. It never sets a selection mode, so the picker uses its default. It also never sets a recording limit. I'll add a `singleSelect` flag and map it to `SelectModeConfig.SINGLE` or `MULTIPLE`. Setting MULTIPLE explicitly when the flag is false should probably match the current default, but I should check that. I'll also add `recordDuration` in seconds and pass it to `setRecordVideoMaxSecond` only when it is above zero, so the default of 0 keeps the picker's own limit.

The `checkEngine` property only aliases `compress` instead of adding a second flag. That way the two names can never disagree and `launch()` still has a single condition to read. Callers that set these properties need a look. A test should check three things: single-select mode yields one pick, a positive duration is passed through while 0 is not, and toggling `checkEngine` changes `compress`.